When the attachment plugin is called and the app does not yet have write-storage permission, it asks for the permission but reports success to the JavaScript side right away, and the requested action never runs. After the user grants permission, the original action should carry on. If permission is refused, the caller should be told only then.

Today `execute` checks `WRITE_EXTERNAL_STORAGE` with `PermissionCheckUtil.checkPermissions`. When that fails, it starts an AndPermission request and then at once calls `callbackContext.success()` and returns true. The `onSucceed` listener is empty. So a grant does nothing, and the JS promise has already resolved before the user even answers the dialog. The fix is to re-run the work from `onSucceed` by calling `execute(action, args, callbackContext)` again. This time the permission check passes and the normal branch stores the callback context and does the real work. For that, the parameters must be `final` so the anonymous listener can capture them. `execute` throws `JSONException`, so I catch it inside the listener and pass the message to `callbackContext.error`, since that listener method cannot throw it.

The success call moves into `onFailed`, after the settings dialog is shown, so the callback now fires once per outcome. Reporting success on denial is odd, but it keeps the plugin's existing contract. A test should check three things: the callback is not resolved while the dialog is pending, the action runs after a grant, and a denial resolves the callback exactly once.